On the booking list, a cancel or confirm-arrival call that fails still drops the row and lowers the count, so the list no longer matches the server. The success message also always says "成功取消", even for a confirmed arrival. A failed call should leave the row in place, and the success message should match the action taken.

Right now postMessage2 receives only the HttpBean and the row position. On the UI thread it shows either "成功取消" or "操作失败：" plus the server message. Then it always calls adapter.removeData(position) and notifyDataSetChanged, and it decrements the count no matter which branch ran. The Javadoc even documents that behaviour, which is the bug. The same callback serves both cancel and confirm-arrival. It has no way to tell them apart, so the toast text is wrong for confirmations.

I'll pass the type the caller already has into postMessage2. Type 1 means cancel and gets "成功取消"; anything else gets "成功确认到店". In the failure branch I'll return right after the error toast, so the row and the count stay as they are, and I'll reword the Javadoc to match. Returning early is simpler than wrapping the removal in the success branch. A test should check both cases: a failed response keeps the row and count unchanged, and a successful one removes the row and shows the toast that fits the type.